The bottom sheet that lists durations imports Function1, Intrinsics and Unit from non-standard packages, and it passes the message before the value in its null check. It should use the standard Kotlin runtime classes with the value first, so it builds against the real runtime and the check reports properly.

Right now DurationSelectSheet imports Function1 from app.functions, Intrinsics from ka and Unit from y9. In populate it calls Intrinsics.checkNotNullExpressionValue with the string "binding.durationRv" first and the RecyclerView second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the message second, so this order does not match it. The sibling sheets and setup lambdas still have the same problem, either through these odd packages or through short names like ka.i_2 and y9.k_2. I'm moving them all to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass.

Here I only change the imports and swap the argument order. The message text stays as it is, because it names durationRv, the layout id that recyclerView is bound from. The layout setup and the ProductTitleAdapter wiring stay the same.

Other code that may still use the old packages needs a look. A useful test is that populate attaches an adapter when the binding is present. A null recyclerView should throw with the "binding.durationRv" message.